Purchased tickets stored on the device need to be reconciled with the backend. The app should send the ids of the tickets it already holds and convert whole lists between stored ticket entities and ticket DTOs. That way new tickets get added and stale ones removed.

BillettEntity already has JsonConverter, java.lang.reflect.Type and List available, which suggests its conversion goes through Gson-style JSON mapping. That works for a single object. A List<BillettEntity> or List<BillettDto> loses its element type at runtime, though, so Gson would probably hand back generic maps instead of real objects. Converting a list needs an explicit Type that keeps the parameter. I plan to capture each list type in its own private static nested subclass of TypeToken, one for entities and one for DTOs. A static nested class holds no reference to an outer instance, can be named and reused, and keeps the list conversion inside BillettEntity. The alternative the code invites is an anonymous TypeToken written at every call site, which repeats itself.

The conversion helpers that take getType() from these tokens still need writing. The sync flow also has to be wired up. It sends the local ticket ids in a LocalBilletteDto and probably reaches a service endpoint and repository logic, which still need a look. Tests should round-trip a list of entities to DTOs and back, check that the elements come out as real BillettEntity or BillettDto objects with their fields intact, and cover an empty list.